The download coroutine behind the Nitname download service is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2 and i. The read count is boxed into a Number and then unboxed twice. Each cleanup path copies the media info and service into throwaway locals. Error reporting goes through a helper class whose name says nothing about its purpose. I want the code to read clearly, with names that say what each value is, while download, progress logging, cleanup and error reporting all behave exactly as they do now.

Right now `DownloadFileCoroutine.invokeSuspend` registers the broadcast receiver and then launches `FileDownloadTask`. That task opens the URL and copies it in 4096-byte chunks until `read` returns something not positive, logging progress against the content length. It then refreshes the exist flag from disk, clears the downloading flag and calls `releaseService`. The two exception handlers delete the partial file when there is a baani name, then run the same three cleanup steps. The logic is sound, but it is hard to follow. The running total is called `i`, and each read result goes through `Integer.valueOf` into a `Number`, then gets pulled back out as `intValue` and again in the comparison. Every cleanup block brings in `mediaInfo`, `mediaInfo2` or `mediaInfo3` and a matching service local just to make one call.

I am keeping this to names and structure with no behaviour change. The `int` from `read` becomes `readCount` and is used directly. The total becomes `totalRead`, and the chunk-size comment is updated to use that name. `invokeSuspend`, `create` and `invoke` get parameter names that match their roles: `result`, `value`, `scope` and `completion`. I also inline the cleanup locals so all three paths read `DownloadFileCoroutine.this.info` and `DownloadFileCoroutine.this.service` directly. That makes it easier to see that the three copies match, which the existing comment asks reviewers to keep in step. Pulling the cleanup into a shared helper is tempting, but it is a bigger structural move. It would also change the shape of the error paths, so I am leaving it for now. I am also dropping the stray comments above both classes that only name a file, since they say nothing about the code.

Inlining is only safe if `info` does not change between reads. Before, each block captured it once, and now `setExist` reads the field again. It is probably assigned once in the constructor and never reassigned, but I need to confirm that before relying on it. Removing the boxing keeps the loop condition the same, `readCount <= 0` breaks, so end of stream still ends the copy and the output stream still gets exactly the bytes read each time. The try-with-resources still closes both streams before the failure handlers delete a partial file.

The reporting helper in `app.common.text.outline` gets renamed from `StringOutlines` to `ErrorReport`. It builds a message from a prefix and an exception and logs it, and the new name says that. The registration failure in `invokeSuspend` switches to `ErrorReport.report` and `ErrorReport.prefix` with the same message text. Every other caller of the old class has to be updated as well, or the build breaks. In the same pass the audio row listener becomes `AudioClickListener`, with its `gurudwaras` field renamed to `gurudwara`. Whatever constructs it, probably the audio adapter, needs the new name.

Since the goal is unchanged behaviour, tests should check the observable contract and not the structure. A download from a source of known length should produce a file with exactly those bytes. When it finishes, the exist flag should come from `isMediaDownloaded`, downloading should be false, and `releaseService` should have run. An `IOException` mid-copy should delete the downloaded file when a baani name is present, skip the delete when it is null, and still run all three cleanup steps.

A test should also make `registerReceiver` throw and check two things: the report goes through the renamed helper with the same prefix, and the download task is still launched afterwards.